The check-tools test drives the ai_buildreport list's "check" item but never confirms that the btnc button there opens the data-repair form (ai_dapshujuxiufu). If that navigation breaks, the test still passes. It should fail whenever btnc stops opening that form.

Right now the test opens the ai_buildreport list, picks the "check" item and goes straight to clicking btnd, then sets the bill type and field. Only btnd and the later buttonap flow are checked. Nothing shows that btnc works, so a broken link to the ai_dapshujuxiufu form would go unnoticed. I could write a separate test method for it, but that would repeat the same data setup. It is simpler to extend the first shell call: open the list, select "check", click btnc, assert the output contains "opened ai_dapshujuxiufu", then close that form.

Closing it matters. The next shell call has to start from the check page so that btnd can be clicked there, so I am splitting the old call into two. I expect close to return to the check page, but I still need to confirm that the shell keeps page state between calls and that close goes back to the previous page. The rest of the test, including the "message: not data。" assertion and the flag checks, stays as it is.